The list adapters bind rows through a method named `a` and call `a()` / `a(id)` on the view holder to get the context and child views. These names say nothing, and several call sites need explicit casts. The binding code should read clearly under descriptive names, with view lookups that need no casts, across every adapter.

Today SquareLabelListAdapter overrides `a(BaseViewHolder, Circle, int)` to bind a row. It gets the Context from `helper.a()` and each child view from `helper.a(R.id...)`, casting the result to ImageView or TextView. The binding logic itself is sound: it picks the icon from the background or a title tile, sets the name, and shows or hides the update badge. The trouble is only that `a` is unreadable. Some callers, such as HotAlbumAdapter and CircleGridAdapter, already assign `holder.a(id)` without a cast, so the lookup is probably generic. That makes the casts here redundant.

I'll rename the bind hook to `onBindViewHolder` and the holder accessors to `getContext` and `getView`, and drop the casts. A shim that keeps `a` alongside the new names would leave two spellings around, so I'll rename outright. The abstract method in ObjectAdapter/BaseAdapter needs the rename too. Every subclass and anonymous adapter, such as the one in SectionHeaderView1, has to move at the same time, or it stops overriding and fails to compile. Behavior must stay the same. A test should bind a Circle with a positive update count and one with a count of zero or below, and check the badge's visibility and the name text.